A signed-out user can still start 18+ content from the home screen. Tapping an adult recording or an adult featured movie opens the player directly instead of sending them to sign in. These taps should lead to the login screen first, as other adult content already does. When the content request fails, the user should also be told to check their connection rather than seeing nothing happen.

In HomeContentAdapter's click handler, the dvrid branch comes first. Any item whose dvrid is not null and not "NA" goes straight to LiveVideoPlayerActivity with the "dvr" extra, ahead of the 18+ login check. So an adult recording plays for a signed-out user. The featured-movie path is similar: after the "ifFeatured" branch it falls through to the player with no is18plus check at all. I'm keeping the existing branch order and adding a guard to each path. The dvrid branch will skip when getIs18plus() == 1 and readPref.islogin() is false, so those items reach the later login check. The featured path gets a new branch that starts LoginActivity and finishes the activity. The empty onFailure will also show a toast.

The test should cover both routes for a signed-out user. One is a featured movie at position 5. The other is the first trending live item after switching age, tab and live category. Each should open LoginActivity and leave the home activity finishing.